When a message is being read aloud and the user taps Close on the reading dialog, the dialog goes away but the voice keeps reading the message to the end. In a car the driver wants Close to silence the read-out at once, not just hide the dialog. Tapping Close on the reading-message dialog should stop the current speech immediately. The message-reading test should also check this, so that a regression where Close only dismisses the dialog gets caught.

Today the dialog presenter's onCloseAction calls mPrepareReadCase.finish() and then tells its view to close. Nothing reaches the resident service's presenter, and that presenter is the one holding mReadCase, which drives the text-to-speech. So the speech keeps going after the dialog has closed. The dialog presenter has no direct line to the service, but both sides already use the EventBus; MessageReadFinishedEvent travels that way. I will add a small stop event that Close posts, and give ResourcefulPresenter a @Subscribe handler that calls mReadCase.stopReading(). This matches how the two sides already talk to each other and needs no service binding. I should check that stopReading is harmless when nothing is being spoken, because Close can also be tapped after the speech has already ended.

In MessagePresenterTest, the message-key test currently creates the service, posts the MESSAGE shortcut and checks the last spoken text. To cover Close, I need the reading dialog's close button. So I post MESSAGE once and let the looper idle, which shows the "reading_message" dialog, and I pick up R.id.dialog_close_button from it. Then I create the service and post MESSAGE again so the service reads the message. I tap Close while the message is being read. Robolectric's speech ends as the looper runs, so the tap has to come before anything else drives the looper.

The test should then check two things on the last ShadowTextToSpeech instance. The spoken text must still be "Message from Ann\nSee you at five", headed by the sender. And isStopped() must be true. I will also update the class comment to say that Close ends the reading.